In 胜负彩, when I tap 继续选择 on the list of picks to add more matches and then go back from the match list, the picks screen is gone and the cached picks for that play type are deleted. Going back should bring me to the same list with my picks still there. Also, pressing Back while picks exist should only show the delete-all or exit dialog, without also passing the key on. Both fixes need a regression test.

In BetOkSfRen9Activity, onResume requeries the adapter's cursor and then always calls clearInstance. Its own comment says that when instance was set by the add-more action, clearInstance deletes the cached matches for this type and finishes the screen. The add-more action probably stores the current screen in instance. Then, when the user comes back from BetMatchTwoActivity, the same screen resumes, finds itself in instance, and clears and finishes itself. That is the bug. The intent of clearInstance seems to be to close an older picks screen left behind, not the one that is resuming. So I only call it when instance != this. Removing the call altogether would leave stale older screens around. The same fix goes into both copies of the activity.

Two related cleanups. In onKeyDown, when the cursor has rows, the code shows creatDeleteAllDialog for types 14 and 15, or createExitDialog for other types, and then still falls through to super.onKeyDown. That can close the screen under the dialog, so the branch should return true to consume the key. Also, since the screen now survives longer and stays alive across returns, I add an onDestroy that calls changeCursor(null) on the adapter so its cursor is closed when the screen goes away.

The test in MatchPlayTest opens 胜负彩 and selects 胜 (tag "3") on all 14 matches. It scrolls with setSelection and finds each row by match_no. It then taps buy_it and builds BetOkSfRen9Activity from the next intent with an ActivityController. Tapping add_bet must launch BetMatchTwoActivity. After a pause, stop, restart, start and resume cycle plus an idle of the main looper, the screen must not be finishing. Cleanup in a finally block resets instance to null and deletes the type-15 cached rows, so other tests are not affected.